Submitting a dairy order still goes through the old entity-helper data access. In the "sendEmail" path that means `entityProvider` for the provider email, and for each filtered animal it means `dairyAnimalEntityHelper`. These should use the DAO-based data layer, so order submission stays consistent with the rest of the app. The email recipient and product lookups must behave the same as before.

Two reads in `DairyOrderSubmitAction` still go through the older helper layer. When `OrderStatus` is "sendEmail", it fetches the provider's email with `sessionHolder.entityProvider.getProviderEmailById`, passing the user id from `AppHelpers.getUserId`, and puts the result into `emailAddresses`. For each filter entity, it loads the animal through the Room singleton's `dairyAnimalEntityHelper.getDairyAnimalById`. The change is to point both at DAOs: `userDao.getEmail` on the service locator, and `dairyAnimalDao().getAnimalById` on the Room instance.

I keep the same arguments, so the `.toInt()` user id and `filterEntity.animalId` stay as they are. I want a straight swap, not a redesign of the loop. I still need to check a few things. Does `getEmail` return the same nullable type as the old call, since it goes straight into `arrayListOf`? Does `getAnimalById` match the old behaviour when an animal is missing? Are the other callers of the old helpers being moved as well? A test should confirm that the recipient list holds exactly the provider's email, and that animal details still fill in the product models.